The pill reminder tab screen still relies on older shared helpers for three decisions: whether a password prompt should appear before the screen opens from a notification or deep link, how to return to the home screen, and whether the launch came from a deep link. The rest of the pill reminder module is moving to the app's own utilities and preference store. This screen should do the same, so that it reads the pill reminder's own password setting and uses the app's standard navigation behaviour. Otherwise it may disagree with the rest of the app.

Today `PillReminderTabActivity` calls `AppUtils.isPasscodeEnabled` in two places: early setup for notification launches, and the path that also marks the tutorial as viewed. If it returns true, the activity calls `finish()` and sends the user to a passcode screen. It calls `AppUtils.goToHomeScreen` from `onBackPressed` when the launch came from a notification or deep link, and from the action-bar home handler when the launch came from a deep link. It sets `isFromDeeplink` from `AppUtils.isFromDeepLink` during creation. The database layer is already moving off `PreferenceStore` onto `CalberelSharedPreferenceManager`. This activity is the remaining place where pill reminder decisions depend on generic helpers rather than the app's own ones.

The key question is which password setting gates the screen. The generic passcode flag probably does not track the pill reminder password. I switch both checks to `Common.isPillReminderPasswordSet`. Home navigation moves to `Common.goToHome`, and deep-link detection moves to `NavigationHelper.isFromDeepLink`, which needs a new import. I leave `AppUtils.launchPasscodeScreen` and `launchPasscodeScreenFromSource` alone. Nothing here suggests those launchers need to change, and swapping them too would widen the change without a clear reason. I also leave the action-bar branch that starts `LaunchIntentManager.getHomeLaunchIntent` as it is.

Both gate sites must use the same check, or a notification launch and a deep-link launch could behave differently. `isFromDeeplink` is set before the early close for blocked deep links, so the new helper's result decides that close too. I should confirm that `NavigationHelper.isFromDeepLink` reads the intent in the same way the old helper did. I should also confirm that `Common.goToHome` clears or finishes the activity the way callers expect. The comment near the early check says `finish()` does not stop setup, and that stays true.

Tests should cover several cases. A notification launch with the pill reminder password set should finish and open the passcode screen, and without it the tab screen should stay. A deep-link launch that arrives from the password page should not prompt again. Back press and action-bar home after a deep-link launch should land on the home screen.